On the in-app web page (H5WebActivity), the loading progress strip does not stretch across the page while a page loads. It should be visible and span the full width of the screen's content, so users can see how far loading has progressed.

The web page screen puts a loading strip as the first child of the wb_content container. Its inner bar is supposed to cover the page width, but today it probably comes out narrower or hidden. The likely cause is a layout parameter or a size computed before the container is measured. I need to look at how H5WebActivity builds or inflates that strip and find where its width comes from. Tying the width to the content area's real measured width, not to a fixed value, keeps it correct whatever the screen size.

The fix belongs in the activity or its layout, not in the test. The test opens the page with a minimal url extra, takes wb_content's first child as the strip, and checks two things. The strip must be VISIBLE, and its first child's width must equal the width of android.R.id.content. That pins both the visibility and the full-width result without depending on any exact pixel value.